The watermark style editor's text color test only checks the saved color. It never moves the text and background alpha sliders, so a wrong opacity value saved when a slider is at its maximum would go unnoticed. The test should also cover the saved background opacity at full strength.

Right now the test in WaterMarkEditTest opens EditViewWaterMarkActivity, picks the first entry in recyclerTextColor, taps the toolbar's right title to save, and checks that the stored WaterMrakDataBean has textColor "0060FE" and, back on the camera, that the remark shows #FF0060FE. It never touches textAlphaSeekbar or backAlphaSeekbar, so the conversion from slider progress to the stored alpha string goes untested. The end of the slider's range is where an off-by-one or rounding slip would most likely turn up.

I set both seekbars to their max before saving, reading each slider's max instead of hard-coding a number, since the real range isn't fixed by the test. Then I assert textColor and backAlpha together as a pair, so one failure message shows both values. I expect full opacity to be stored as "ff", but the exact formatting still needs checking against the activity's conversion code. The existing check that the camera remark shows #FF0060FE stays as it is.